The start dialog fragment no longer lines up with the shared code it builds on. Its override for supplying a click handler does not match the hook its base list fragment now calls, so the start-menu adapter may never become the list's handler. It also still uses the old login-callback entry point and the old window-builder parameter method. Bring the fragment in line so it builds and the start menu's clicks, login and "What's New" keep working.

The fragment overrides `createMenuActionHandler()` with `@Override` to return a `StartDialogListAdapter`, but the base `AbstractSelectableListFragment` is getting its factory renamed from `isSelectable()` to `createActionHandler()`, and `onActivityCreated` assigns `clickHandler` from that factory. So I rename the override to `createActionHandler()` to match. If it kept a name the base never calls, the adapter would never be installed, and clicks would go to a plain `MenuActionHandler`. Keeping `@Override` means any future mismatch fails at compile time rather than quietly falling back. The base comment says clicks that arrive before `onActivityCreated` find `clickHandler` null and end up as error 5058. That ordering is unchanged, so I only need the factory to be the one actually called.

The rest is following API moves. `LoginWindowCallback.launch()` becomes `startAuthorization()` in both login branches, and `LOGIN_WITH_TOKEN` still calls `eMobileBankingApp.getConfiguration()` first. The What's New launch moves from `addParam` to `withString`, the same move the form makes. In `onCreateView` I keep the view that `super` returns in `rootView` instead of dropping it. Whatever follows in the method should probably work on or return that view; I still need to check that part. Tests should pin down that `clickHandler` is a `StartDialogListAdapter` after activity creation. They should also check that both login types start authorization, and that the What's New item sends a `LaunchWindowMessage` for window -41 with PARAMETR set to "WHATS_NEW".